The navigation rail's shared preview lambdas use opaque names like `lambda$-724114650` inside `ComposableSingletonsMainNavigationRailKt`, so readers cannot tell what each one is. Give the object and both members names that say what they hold, matching the cleanup in the sibling singleton objects.

This object holds two composable lambdas. The first calls `MainNavigationRail` with the app state from `rememberChatAppState()`. The second wraps it in `AdaptivePreview` at `AppWidthSizeClass.Expanded`. Both are named with numeric `lambda$` identifiers, and the object name carries a trailing `Kt`, so the comments are the only clue to their purpose. The bottom bar, in-chat search bar and top bar singletons are being renamed the same way, and this object should follow that pattern. I'll rename the object to `ComposableSingletonsMainNavigationRail`, the content lambda to `navigationRailContent`, and the wrapper to `expandedNavigationRailPreview`. The reference inside the wrapper has to change too.

I'm renaming rather than inlining the lambdas into a `@Preview` function. That keeps the single-instance structure the other objects still use and leaves behaviour untouched. Any other references to the old names still need a look, probably preview functions elsewhere, because they would stop compiling. No behaviour changes, so a compiling build plus the expanded preview still rendering the rail is enough to check.